Local variable names around the biome info code are hard to follow. In the info lookup the loop variable is `i` and the freshly created entry is `f`, which tells a reader nothing. Rename these to descriptive names, with no change in behaviour, so the lookup and fallback code is easier to maintain.

In `infoOf`, the method first walks `POST_MAP.values()` with a loop variable called `i` and returns the first entry whose `infoOf(biome)` is true. If none matches and `ForgeRegistries.BIOMES` holds the biome's registry name, it builds a `ServerBiomeContainerInfo` with two empty optionals, stores it under the registry name, and returns it. That new object is called `f`. Otherwise the method throws an `IllegalArgumentException`. Both names are cryptic. I am calling both `info`. Their scopes do not overlap, since one is the loop variable and the other lives only in the `if` block, so reusing the name compiles and reads well.

This is a pure rename. Control flow, the map key, the exception text and the return values all stay the same. The same clean-up is going through sibling classes, such as `nfo` in the reload listener, so the naming ends up consistent. I am leaving the logic alone. Any existing tests only need to keep passing: a lookup hit, the registry fallback that adds to `POST_MAP`, and the throw for an unregistered name.